The migration strategy and its neighbouring remove-strategies are hard to follow. The migration hands its debug messages, its failure handler and its gterm2sql helper to other strategies through helper classes with opaque numbered names (lifted1172 through lifted1179). The fields on those helpers are just as opaque (m_583, g_583). Several remove-strategies reach shared constants through `editor`, while the migration uses `editor_2`. I want each helper and field named for what it does, and one constants holder used throughout, with behaviour unchanged. Reviewers and maintainers should be able to read the migration flow without tracing numbers across files.

Today `editor_migrate_0_0` builds a `ModelDatabase` around a `JDBCDatabase` term and runs it through `init$Gterm$Database_0_0`. It then flattens it with `flatten_hibernate_database_0_0` and migrates the flushed result. Between the steps it calls `debug_1_0` with `editor_2.const2` and a singleton such as `lifted1172.instance`. On failure it builds a `lifted1175`, stores `failureRef` in its `m_583` field and passes it to `report_failure_1_0`. For the update it builds a `lifted1178`, stores `updatesRef` in `g_583` and passes it to `gterm2sql_1_1` along with `newModel`. The logic is sound, but none of these names says what the object is for. Any reader has to open each helper class to learn that one logs and exits and another wraps the gterm2sql argument.

I could add comments at each call site and leave the names alone, but the names also appear in the class declarations and possibly elsewhere. Comments would drift while the identifiers stayed meaningless. So I rename the helpers and their fields. The debug-message singletons become Const483Lifted, Const484Lifted, Const485Lifted and Const490Lifted. The failure handler becomes LogAndExitLifted, with its field called message. The gterm2sql helper becomes Gterm2sqlHelperLifted, with its field called argument. The digits in the Const names do not come from the original names (lifted1172 to lifted1179); what they refer to is unclear, so I should check them against the real constants before settling on them. The local variables `aux_lifted_1175` and `aux_lifted_1178` keep their numbers for now. They are local, and renaming them is not needed for clarity of the helper types.

Alongside this, the remove-strategies (`remove$At$Locator_0_1`, `remove$Abstract$Types_0_0`, `remove$First$Step_0_0`, `remove$Last$Step_0_0`, `remove$Weight$Anno_0_0`, `remove$Type_0_1`) switch their constant and constructor references from `editor` to `editor_2`. They cover `const426`, `const437`, `const86`, `constCons19`, `_consMM_1`, `_consStep_2`, `_consAbbrContextStep_0` and `_consTransformation_3`. Constructor checks use identity comparison, so I still need to confirm that `editor_2` defines each of these with the same values as `editor`. Otherwise matching would silently fail. The helper class declarations, their `instance` fields and any other users of the old names must be renamed in the same step, or the build breaks.

A test should pin the observable behaviour. A migration run should still emit the same debug messages in the same order, and should still route a failure through `report_failure_1_0` with the failure reference intact. `gterm2sql_1_1` should still receive the updates reference. For the remove-strategies, matching on `Step`, `MM` and `Transformation` terms should still succeed and rebuild the same terms. A clean compile also confirms that no reference to an old name is left.